When a user types something that is not a number into the minutes input of this action callback, the code shows a "try again" toast, but its duration is passed as a bare 0. Readers cannot tell what that means. The call should say plainly that it is a short toast.

In the input callback, the code parses the text with Integer.valueOf. If that throws, it calls MixerBoxUtils.showToastMessage with the activity, the try_again string resource and a duration of 0, then returns. The 0 is a magic number. It presumably matches Toast.LENGTH_SHORT, but a reader has to guess that or go and check the helper's signature. I still need to confirm that showToastMessage passes its third argument straight through as a Toast duration. If it does, using Toast.LENGTH_SHORT keeps the value the same and makes the intent clear.

This needs a new import of android.widget.Toast. I won't touch the parsing, the early return, or the comment about saving raw text, because this is a readability change only. A test, if anyone writes one, would only need to check that invalid input still shows the try-again toast as a short one and stores nothing.